On the safety inspection edit screen, rotating the device or having the screen recreated can cut the form off from the attachments already uploaded for it. The form should keep its attachment link across recreation, so a submission still carries the files the user attached. A brand-new form should still start with its own link.

The activity holds mAnnexGuid, which is passed to the attachment fragment and sent with the submission as AnnexGuid. That is what ties the uploaded files to the record. The value is probably set from a random UUID when the field is initialised. When the system recreates the activity, a new instance generates a new GUID. Files uploaded before recreation then stay under the old GUID, and the submission refers to a GUID that has no files. The sibling edit screens have the same flaw, so I'm fixing them all the same way.

I'll save the GUID in onSaveInstanceState under "annexGuid". In onCreate I'll read it back right after super.onCreate, before setContentView and before anything else reads it. Using the bundle means a recreated screen keeps its GUID, while a fresh launch still gets a new one. A static field would carry the GUID over into unrelated forms, which is worse. The key lookup falls back to the current value, so a bundle without the key does no harm. I still need to check how this activity adds the attachment fragment. Other screens now look it up by the "annex" tag so a restored fragment isn't added a second time, and this one may need the same treatment. A test should upload a file, recreate the activity, and confirm the submitted AnnexGuid matches the one the fragment used. It should also confirm that a fresh launch gets a different GUID.